Messenger events that the server pushes back (the replies to sendMessage, editConversation, typing, read, subscribe, getUser, getConversations, getUsers and the rest) have nowhere to go in the messenger manager. The request's completion handler should receive its result. If there is no handler, every registered listener should hear it. List requests that return one result per item should hand their handler the whole set, in order, once the last item arrives. A reply that cannot be read should surface as error 10004, "Failed to process response." All of this should happen on the main thread, in the order events arrive.

Right now MessengerManager keeps a map of per-request callbacks, a map of events collected per request, the response timeouts, the gateway and the timeout length. Its only delivery path is `fail`, which runs task 5 to hand an error to a handler or the listeners. Nothing in it can turn an incoming messenger event frame into a typed result, cancel the matching timeout, or choose between a handler and the listeners. That leaves the tag 4 dispatch for messenger events with no shared machinery to build on, and each event kind would have to repeat the same steps.

I want the manager to hold that shared machinery and keep each event kind as a small runnable. `clearTimeout` removes the request's future and cancels it without interrupting. It has to accept a null id, because pushed events such as typing from another user carry no request uuid. `deliver` carries the one rule every event follows: a handler, if present, gets the typed result. Otherwise each non-null listener gets a map with "name" and "event". The listener list can contain nulls, so the null check matters. `dispatchEvent` posts to the main looper. Every post lands on the same queue, so results reach the app in the order the frames were dispatched, and handlers never run on the socket thread.

List requests are the awkward part. getConversations and getUsers receive one onGetConversation or onGetUser per item, while getConversation and getUser receive one in total. I could keep everything in `callbacks`, but then a result task couldn't tell a lone get from one item of a batch. An error also couldn't be routed to the right handler. So I'm adding separate `conversationsHandlers` and `usersHandlers` maps, plus `remainingCounts` for how many results a batch still expects. The existing `collectedEvents` holds the items gathered so far. The result task for a batch does nothing until the count reaches zero. Then the first task to remove the collected list hands every item, in order, to the handler. Removing the list is what stops a second completion.

Parsing belongs in one place too. A single gson instance on the manager turns the event's object into MessageInfo, ConversationInfo or UserInfo. The message and conversation parsers stamp the payload's seq onto the result. On a gson exception the parser logs the event name and returns null, so the caller can report failure instead of crashing. `parseList` reads the user ids under a key. It catches NullPointerException as well, because a missing key or a non-object payload shows up that way and not as a gson error. `reportFailure` wraps error 10004 with "Failed to process response." for the action and dispatches it like any other error.

Other pieces have to follow. The tag 4 branch of DispatchTask probably needs to decode each event name, clear the timeout and build the right task. An error task must look in the users map, the conversations map or `callbacks`, depending on the request kind. The typing/read task and the user/conversation result task need to go through `deliver`. The code that sends getConversations and getUsers also needs a look, since it has to register the handler in the new maps and seed the count and the collection list.

A Robolectric test should send real event frames through tag 4 and then idle the main looper. It should pin down several things. A registered handler gets the typed result with the right seq, and the listeners hear nothing. Without a handler, each non-null listener gets the named map and the null one is skipped. A frame with no request id still reaches the listeners. A batch of two stays silent until both results arrive, then delivers both in order, exactly once. A malformed object yields error 10004 instead of an exception.